Scrolling text visibly jumps each time it loops instead of scrolling continuously. The multi-line string drawing routine also leaves the graphics state changed for whatever is drawn next. Loading an image from assets never closes the asset stream, so streams pile up over time. All three should be fixed so drawing is seamless and resources are released.

createImage hands the asset stream straight to BitmapFactory.decodeStream and never closes it, so each image load leaks a stream. I keep the stream in a local, decode it, close it, and return the bitmap. The multi-line string routine ends right after its drawString loop without calling resetScreen(g). That probably leaves a clip or similar state on g, so I call resetScreen(g) at the end.

The scroll wrap is the visible bug. Right now, once textDraw_Y + numTextH + fonSize drops below y, textDraw_Y snaps back to y, and the text jumps. The text is probably drawn a second time numTextH + bottomSpace below the first. If so, the seamless move is to wait until the first copy has moved exactly that distance, at the <= boundary, then add numTextH + bottomSpace back. The second copy then becomes the first at the same pixel. Using fonSize as the gap does not match that spacing. A test should check that the drawn position is the same on the frames just before and just after the wrap, including when the offset lands exactly on the boundary.